On the profile chart, the Y axis box only lists ordinary object measurements, so a profile such as Medial.ch1 cannot be picked from its menu and has to be set through parameters. The Y axis menu should offer the profiles, so users can choose one directly.

When the chart is not in the first branch of the menu setup, every axis box gets `getObjectMenu("*none*")`, including `yAxis`. For the profile chart, probably category 4, the Y axis is where the profile goes. The object menu does not list the profile entries that `getProfileMenu` provides, so the choice is missing from the menu. I only want to change that one box for that one category. So I choose the Y menu with a conditional on `category == 4` instead of adding another branch. X, Z and the series box keep the object menu, and every other category keeps its current menus.

The test should open the `yAxis` box's popup on a shown `ResultChart_Profile` and click the Medial.ch1 item in a submenu. After `updatePanel`, it should check that the drawn dataset has a bright spot near a pole for each rod. That confirms the menu item exists and really drives the chart.